Several buyer UI tests log in with the same phone number as another test. For example, 13608080014, 13608080015 and 13608080021 are each used in two different test classes. Anything one test leaves on that account (comments, likes, cart lines, addresses, orders) can show up in the other and make the result depend on run order. Each test should use its own account so it starts clean.

Right now the tests call login with numbers from one loose 13608080xxx range. The numbers are picked by hand, and some are reused. In this file the comment test logs in as 13608080014 and 13608080015. MyShopListsTest also likes goods "7" as 13608080014, and MyOrdersTest places orders as 13608080015. MyOrdersTest and OrderTest both use 13608080021. The fake backend probably keeps user state between tests in a run. So a comment row, a favourite or an address left by one test can change what the next test asserts about rows or lists.

I could fix only the clashing pairs. But spotting the next clash in the old range stays easy to get wrong. Instead I move every buyer test onto a new 13911110xxx range and give each test its own number. Within this file the numbers are 0002 through 0005, and the other classes go on from there. The two comment authors in one test must stay distinct from each other too. Other buyer test classes that call login get the same renumbering. Afterwards, each test should pass on its own and in any order.